The accessibility service in this Kotlin file hard-codes raw integers for Android framework values. It compares the event type with 64, sets the service's event mask to 64, and sets its feedback type to -1, with only comments explaining what those numbers mean. The service should behave exactly as it does now, but readers should be able to see which event and feedback type are intended without relying on comments that can drift from the code.

Right now `MyAccessibilityService` checks `eventType == 64` before playing the notification flash when audio is enabled. In `onServiceConnected` it builds an `AccessibilityServiceInfo` with `eventTypes = 64`, `feedbackType = -1` and `notificationTimeout = 100`. The comments say 64 is TYPE_NOTIFICATION_STATE_CHANGED and -1 is FEEDBACK_ALL_MASK. I want the code itself to say that, using `AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED` and `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. Both classes are framework types the file already uses, so this doesn't add a dependency.

The same kind of cleanup is happening elsewhere for flash counts and sleep times. Those are app-chosen defaults and are moving into a shared defaults holder. These two values are platform constants, so referencing the SDK directly is the right home, and a new app-level constant would be wrong. The notification-timeout comment stays, trimmed to what it still explains, and the timeout literal 100 stays as it is. Behavior must not change. A test should pin that the registered service info still has the notification-state-changed event mask and the all-feedback mask, and that a notification event from a tracked package still starts the flash.